The dialog fragments still rely on a handful of home-grown helper types for lazy view-model delegates, null and uninitialised-property checks, and function objects. These duplicate what the Kotlin standard runtime already ships, use unclear entry points, and reverse the argument order of the familiar checks. We want VpnDialogFragment and its sibling dialog fragments and lambdas to use the standard Kotlin runtime for these jobs. Behaviour must not change: the same lazy view models, the same mode, and the same failures with the same names. The goal is code that reads familiarly and drops a parallel set of helpers.

VpnDialogFragment has two view-model delegates, `viewModel$delegate` and `settingsViewModel$delegate`. Both are typed as `basics.LazyRef` and built through `com.bumptech.glide.d_2.s` with `LazyMode.NONE` and a `ViewModelLambda` of kind 6 or 7. The purpose of that factory name is unclear from its call site. Nothing about it suggests a lazy delegate, which is part of why I want it gone. Null handling goes through `checks.ObjectUtils`. `checkParameter` and `checkExpression` take the name first and the value second, and `throwUninitialized` covers lateinit-style fields such as `binding` and `dialog`. Each of these mirrors a type or function in the Kotlin runtime: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, and the `Intrinsics` checks.

I am swapping to the standard types rather than renaming or wrapping the local helpers. A wrapper would keep two vocabularies alive. The sibling fragments, InfoDialogFragment and AssistantDialogFragment, are being moved at the same time, so a shared wrapper would buy nothing. The lambda classes move too, with `ArityFunction`/`OneArgFunction` becoming `Lambda`/`Function1` and `UnitResult` becoming `Unit`. Doing it file by file with direct replacements keeps each site readable and easy to check.

The main trap is argument order. `ObjectUtils.checkParameter("view", view)` puts the name first, while `Intrinsics.checkNotNullParameter(view, "view")` puts the value first. The same applies to `checkExpression` versus `checkNotNullExpressionValue`. I need to swap every call carefully. If I don't, the code will not compile, because the second parameter is a `String` and the value is not, so the check could not end up testing the literal string instead of the value. The name strings stay exactly as they are: "view", "inflater", "inflate(...)", "getRoot(...)", "binding", "dialog". That way failure messages still point at the same names.

The lazy mode must stay `NONE` for both delegates here, so I map `LazyMode.NONE` to `LazyThreadSafetyMode.NONE` and keep the one-time creation through `ViewModelLambda`. Elsewhere, the `LazyCell` in InfoDialogFragment has no explicit mode. Its replacement uses the single-argument `LazyKt.lazy`, which I should confirm matches what `LazyCell` did. The `throw null` after each uninitialised-property throw stays; it ends the branch for the compiler. The nested null checks around `dialog` in the cancel path keep their current structure. Reworking that logic is a separate concern from this swap.

Beyond this file, the imports in each touched file need re-sorting, which is why `utils.AppUtils` and `listeners.ResultListener` shift position. `ViewModelLambda` and `InitLambda` must implement whatever initializer interface `LazyKt.lazy` expects, and that probably needs a look in those classes. Once no callers remain, the old `basics`, `checks`, `functions`, `jvmsupport` and `strings` helpers may be removable. I'll check for remaining references before deleting anything.

A test should show that `viewModel$delegate.getValue()` returns an `AppViewModel` and hands back the same instance on repeated reads. It should show that `settingsViewModel$delegate` resolves to `DialogViewModel`. It should also confirm that calling `onViewCreated` with a null view, or before `onCreateView` has set `binding`, fails and names "view" or "binding" respectively. Finally, `onCreateView` should still return the binding root.